The coupon tests in ShopJobsTest depend on the order they run in. The "my coupons" check expects exactly one usable coupon, but the claiming test in the same class adds coupons to the same user. Whether the suite passes therefore depends on which test runs first. The claiming test also asserts more than it needs to. Both tests should hold in any order, and each should still check the behaviour it is about. Separately, the shopping-cart test confirms the item names and the checkout count but never confirms that the line prices are displayed, and it should.

Today the my-coupons test opens CouponActivity from the user screen and waits until the MyCouponFragment tab shows "共1张可用券". It then checks for "满50减5元". The claiming test, starting as "device-1", clicks the claim button for "coupon-5" and then "coupon-2". For each, it waits until the tag's getHadCouponNum() reaches 1. On the InvalidCouponFragment tab it asserts a date range from today to two days later, and that "新人无门槛3元" and "满50减5元" are absent. Finally it waits for MyCouponFragment to show a range from today to thirty days later.

The trouble is that both tests act on the user's coupon list, and it looks like that state is shared within the class. If the claiming test runs first, the user holds more than the one seeded coupon, so the exact "共1张可用券" wait cannot succeed. Pinning the suite to a fixed method order would hide the coupling rather than remove it. Resetting the backing data between tests may be worthwhile later, but that needs a look at how the host seeds data, and I don't want to take that on here. The cheaper fix is to make the my-coupons assertion tolerant. I'll wait for the seeded "满50减5元" to appear, then check that some line matches "共\d+张可用券". The summary is still rendered and still carries a count, but the exact number no longer matters. I'll add a short comment saying why.

For the claiming test, I'll claim only "coupon-5". The near-end assertion is about that coupon's two-day validity, so the second claim adds shared state and nothing else. Dropping it also lets me drop the "新人无门槛3元" absence check and the thirty-day wait on MyCouponFragment, since both depended on the second claim. The check that "满50减5元" is not near its end stays. It covers the seeded coupon, which is valid until 2030 and so should never land in that tab. I'll move the DateTimeFormatter next to where it's used and compute today inline, because it is now used only once.

One edge case is a run that straddles midnight. The expected range is computed after the claim, so a date rollover between the claim and the assertion could make it mismatch. This was equally true before, and it's rare enough to leave alone. Another is that `couponButton` must still find "coupon-5" after the click. The existing wait on getTag() already relies on that, so nothing changes there.

Separately, in the cart test I'll assert that the screen texts from `AppHost.screenTexts(cart)` contain both "68元" and "25元" once "结算(2)" is shown. That pins down that the line prices render, not just the names and the selection count. Arrays should probably already be imported; that needs checking. No production code changes. The tests should pass regardless of method order.